The delivery-form and entry-form tests each fake the signature pad's reply on their own. Both build a small PNG and hand it back with status "done" under "draw", but the copies differ in bitmap size and compression quality. A tester wants one shared way to simulate a drawn signature. It should match what SignatureActivity actually returns, so the two suites cannot drift apart.

DeliveryFormTest has a private image(CompressFormat) helper that draws a 40×30 bitmap, compresses it at quality 90 and returns the bytes. The signature step then calls receiveResult with RESULT_OK and an intent carrying status "done" and those bytes under "draw". EntryFormTest's sign() builds its own 40×20 PNG at quality 100 inline and sends back the same extras. The reply contract is the same in both, so the logic is duplicated, and any change to what SignatureActivity returns would have to be fixed in two places.

I'll add signatureDrawn(Activity, Intent) to TestSupport, which both tests already import statically. It will reply to the given pad intent with a 40×20 PNG, status "done" and the bytes under "draw". DeliveryFormTest keeps its own nextStarted lookup and class-name assertion, then calls the helper. With that, image() and the Activity and ByteArrayOutputStream imports are no longer used there. EntryFormTest's sign() collapses to a single call and drops the same two imports. I'm keeping the caller responsible for finding the started intent so the assertion on SignatureActivity stays in the test. The existing checks still apply: imgEnSignature gets a drawable, and saving returns "POD updated successfully.".